Callers open MoreActivity and switch its pages with bare integers such as 2, 3 or 5. It's hard to tell which page a number means, and a slip sends users to the wrong coupon screen. Every page should be referred to by a readable, shared name instead.

In DoScanActivity, the scan result handler starts MoreActivity with a raw "position" extra. The verification case ("核销结果") passes 2. The COMPANY_DISCOUNT case ("使用消费券") passes 5. The same magic numbers appear across other callers: MineFragment passes 3, the coupon fragments call setSelection with 1, 3 or 4, and tests assert on 0, 1 and 3. Nothing ties those numbers to the pages MoreActivity actually builds. Renumbering or adding a page would silently break some caller.

I'm giving MoreActivity named int constants and switching every caller to them. In this file, 2 becomes GET_QUAN_DETAILS_BY_SCAN and 5 becomes MY_QUAN_LIST_BY_SCAN_CORP. The constants must keep the current numeric values so behaviour does not change. A Java enum would need Serializable extras and changes to setSelection, which is more churn for no gain here. The other call sites, including UrlForRealNameActivity's scan branch and the fragment setSelection calls, change at the same time. The tests should assert against the constants, which still pins the pages each entry point opens.